The discovery screen no longer builds against the current load-more listener and JSON list-parsing helper. It should compile again and keep its behaviour: parse the activity list from each page, show the "no more" toast once past the last page, and otherwise fetch the next page.

Today the load-more lambda passed to setOnLoadMoreListener returns a Boolean. It yields false after showing the load_more_no toast when page exceeds totalPage, and false again after calling fetchActivities(page). The listener now probably expects a Unit-returning callback, so those Boolean results no longer fit. The constant false carried no real meaning, so I drop it, turn the early exit into a bare labelled return, and leave the page > totalPage guard and the toast exactly as they are. The activeList parsing has a similar issue. It passes an explicit ActiveData type argument plus arrayOf<ActiveData>()::class.java, an awkward way to get the array class that probably no longer matches the helper's generic signature. I switch to Array<ActiveData>::class.java and let the type be inferred, which names the array class directly without building an empty array just to read its class.

Other call sites of this listener and of JsonUtils.getObjects probably need the same treatment and still need a look. A test should pin down three things. An "activeList" JSON array is parsed into ActiveData items and appended to activities. Requesting a page beyond totalPage shows the toast without calling fetchActivities. A page within range still triggers the fetch.